Network and lifecycle helpers are scattered across several look-alike NetworkUtils classes in different packages, with overlapping methods under different names (isNetworkAvailable, isAvailable, checkNetwork, isFragmentAlive and so on). Screens pick whichever copy is nearest, so the same check behaves inconsistently and fixes have to be made several times. Move the home tab screen, and the other callers, onto one shared utility. The existing guards must keep working: no location or filter work once the fragment has gone, and no-network paths stay quiet.

TabHomeFragment imports ext.NetworkUtils and calls it in three ways. isFragmentAlive(this) guards the start of convertLocationId and the location-change tips setup. isFragmentAlive(this@TabHomeFragment) guards upgradeFilterLocation in a Retrofit onResponse and initView/refreshData in another callback. isConnected(mContext) runs inside the fetchLocation lambda. These callbacks can arrive after the fragment is detached, which is why the guards are there and why the comment on convertLocationId warns about it. Other classes use the same idea through utils, support and mc copies of NetworkUtils under different method names.

I am pointing this file at common.NetworkUtils, the single shared version the other callers are also moving to. The fragment liveness check there is named isActivityAlive, so each isFragmentAlive call becomes isActivityAlive with the same fragment argument. I am not adding a local isAdded check or a private helper. That would keep a second copy of the logic, which is what this consolidation removes. The isConnected(mContext) call stays as it is, so I still need to confirm common.NetworkUtils exposes it with the same meaning.

The main risk is semantic. Despite its name, isActivityAlive has to accept a Fragment and reject one that is detached or whose host activity is finishing. If it only checks the activity, a response landing after detach could reach requireContext or initView and crash. I will read its implementation before relying on it. A test should cover convertLocationId and the onResponse paths with a detached fragment and assert that upgradeFilterLocation, initView and refreshData are not called. A second case with an attached fragment should confirm they still run. The remaining NetworkUtils importers need the same switch.